When a remembered phone number is deleted from the login screen's drop-down, it disappears from the list but comes back after the app process restarts. Deleting a remembered account should persist to the preferences file so the removal lasts.

Right now getUserAccounts hands back the set it gets from preference.getStringSet("accounts", null) directly. Callers, probably the drop-down delete path, remove an entry from that set and pass it to saveUserAccounts, which calls putStringSet and commit. Android's SharedPreferences keeps that returned set as its in-memory value. Because the "new" set is the same object the editor compares against, the edit is treated as no change, so nothing reaches the XML file. Memory looks right until the process dies.

I could fix each caller to copy before mutating, but the trap lives in the accessor, so getUserAccounts should return a fresh HashSet copy. It must still return null when nothing is stored, because callers may check for that. A test should delete one of two saved phones through the drop-down, then read the prefs file and check that the kept phone is still there and the deleted one is gone.